The full-screen video loader for platform B no longer fits the shared ad layer. That layer now offers one registry lookup, one error-code type, one cache with a needs-load check, and one naming for position, placement and unit ids. The other loaders, the ad manager and the optimization screen are moving to it, but loader B still uses the old names. Bring it in line so it compiles against the shared layer. Its behaviour must stay the same: the same error codes for each early exit, the same cache reuse, the same single load per loader, and the same wait for the aggregator SDK config.

Right now `PlatformAdLoaderB` gets its slot config from `CleanActionRegistry.getRegistry(adKey).getConfig(adKey)`. It reports failures with `AdError` constants, and it reads and writes `adConfig.adPositionId`. It asks the registry for an override with `getPositionId(config.key)` and checks `AdCacheManager.needsRequest` and `getCachedAd`. It builds the request from `adConfig.key` with `Orientation.VERTICAL`. It then casts `fullVideoLoader.impl` to `FullVideoAdImpl` to reach `loadListener`, `loading` and `configCallback`. Loader C and `AdManager` are moving to `CleanActionRegistry.get(...)`, `AdErrorCode`, `AdCache.needsLoad`, `AdOrientation` and the `placementId`/`positionId`/`unitId` fields, so B is the one still on the old surface. The cause is simply that the shared names have been consolidated and this file was not carried along.

My plan is a mechanical port that keeps B's flow exactly as it is. The three early exits keep their order and their codes: no config gives AD_POSISTION_NULL, a disabled config gives AD_POSISTION_ENABLE_CLOSE, and a null `adConfig` gives AD_WRAPPER_UNIT_NULL. Only the type changes, to `AdErrorCode`. The id override becomes `CleanActionRegistry.get(adKey).normalizeId(config.placementId)`, and it is written into `adConfig.positionId` only when it is non-empty. This matches loader C, where the comment says positions that share a unit should share one cache entry. `AdManager` calls `normalizeSourceId` instead. I am following C rather than the manager because B, like C, is a per-platform loader. Whether the two registry calls are meant to agree still needs a look. The cache check then uses the same `positionId`, so the override and the cache key cannot drift apart.

For the request, the builder takes `adConfig.unitId`, the same unit field loader C uses, and orientation moves to `AdOrientation.VERTICAL`. I could keep a cast on `fullVideoLoader.impl` the way C casts `holder.ad` to `ConfigHost`. However, if `impl` is typed as `FullVideoAdProvider` on the loader itself, the cast adds nothing, so I will read it directly. The fields become `loadCallback`, `isLoading` and `settingCallback`. When `isLoading` is already set, the existing listener's debug flag is now read through `config.debug` on `FullVideoLoaderListener`. Nothing else happens in that branch: there is only a debug log and no second load. The local `loading` variable stays unused there, and I am keeping that branch as it is.

Several edge cases must still behave as they do now. A `resultHandler` may be null, and every exit must tolerate that. An empty normalised id must leave `positionId` alone. A cache hit must return `AdCache.get(positionId)` and return before any request is built. If `GMMediationAdSdk.configLoadSuccess()` is false, the loader marks itself loading and registers `settingCallback` instead of calling `loadAd()`. Flipping `isLoading` before that branch is what prevents a duplicate load if `load` is called again while the SDK is still waiting for its config.

Other code must move along with this file. The other loaders, `AdManager` and `OptimizationMainActivity` are being switched in the same way, and the activity now builds loaders through `AdLoaderFactory.create`. Any remaining callers of `getRegistry`, `AdError`, `AdCacheManager` or the old impl field names will probably break and need to be found. I also want to confirm that the `FullVideoLoaderListener` constructor arguments (this, loader, config, handler, false) still match its new signature.

Tests should pin down several things. Each early exit should report its exact code and message and never construct an `AdRequest`. A non-empty normalised id should end up in `positionId` and be used as the cache key. A cache hit should deliver the cached result without a load. A second call while `isLoading` is true should not trigger `loadAd()`. When the SDK config is not ready, the loader should register the callback rather than load immediately.